The toString of UML model elements such as Event never includes the element's name. It always prints the bare type id, even for named elements. It should print the type id followed by the quoted name, as the comments intend, so that logs and debugging output can tell elements apart.

Today toString looks up getName reflectively and casts the result straight to String. getName here probably returns a Name object, not a String. So the cast throws every time, the catch swallows it, and name stays null. The method then falls back to the bare id, and the quoted-name branch is never reached. The comment even describes a non-String result as a normal swallowed case, which hides the bug.

I'll keep the reflective lookup so subclass overrides still count. I'll take the invoke result as an Object, map null to null, and otherwise cast it to Name and read getBody_() for the text. The existing empty-string check still treats an empty body as no name. A missing method or a failed call still falls back to the id. The same pattern is repeated in StructuralFeature, Transition, Signal, DataType, Node, Permission, Dependency, Tie, StateMachine, StubState and probably others, so each of them needs the same fix and an updated comment. A test should pin down three cases: a named element prints "id 'name'", an empty body prints the bare id, and a null name prints the bare id.